In the fifth case of PreviewContent's two-argument function, the local names describe neither the value being cast nor the two floats. The captured object is called a scroll controller, and the floats are named fFloatValue and fFloatValue2. Readers can't tell which coordinate is which. Rename the locals so the branch reads accurately, with no change in behaviour.

Case 5 casts this.value to j0_2 and unboxes obj and obj2 as Float. It hands all three to a new i0_2 and launches that through J6.z_2.y with the result of D0() and the trailing 3, then returns Boolean.TRUE. The names scrollController, fFloatValue and fFloatValue2 are the problem. The cast target looks more like a scrollable node than a controller, since it supplies its own scope via D0(). The two floats are probably the x and y amounts, in that order. I'll rename them to scrollableNode, x and y and keep the argument order to i0_2 exactly as it is, so nothing observable changes. The same kind of naming cleanup is happening in HashUtils.appendField.

No other case or caller needs to change. These are method locals, so the rename can't leak out. Because the change is purely a rename, the main check is that obj still maps to the first float and obj2 to the second. A test could pin that down by confirming that i0_2 receives the first argument before the second and that the call still returns TRUE.